When I finish in Pixelate or the text/object editor and press Done, the main editor comes back with its preview paused, and I have to press play again. It should keep playing from the point where it stopped, not jump back. A second problem: if I tap a mask or text on the board, drag it in its editor and press Done, the board still shows it at its old position even though the new position was saved. Both make the editor look broken after a routine edit. The preview should resume, and the board should show each effect where it is saved.

When a sub-editor closes with Done, EditorFragment.onReset runs resetViewState and then viewModel.onEditorStarted(shouldResumePlayback = false, isInitialViewState = true). Nothing after that starts playback again, so the preview stays paused. The current text test even says so in its comment, "Back in the editor, paused". onStart behaves differently: from where playback stood, it plays along with effects. Returning to the default state after Done should feel like onStart, so I want onReset to end with viewModel.playAlongWithEffect().

I considered passing shouldResumePlayback = true instead. But that flag is passed together with isInitialViewState, and it probably affects other parts of startup, so changing it risks more than the resume behaviour. An explicit playAlongWithEffect call after onEditorStarted, with a comment tying it to onStart, is smaller and easier to read. Resuming from the current position matters. The test has to confirm that the position never goes backwards, not only that it moves.

The board problem is in BoardView's effect-setting paths. In both of them, each effect goes through setTextEffect, setPixelateEffect and similar calls, and then the z-order is set. A view kept from an earlier set of effects keeps its old x and y even after its effect's coordinatesParams change. So a mask dragged in Pixelate is saved in its new place but still drawn in the old one. I want to call syncViews() right after the per-effect loop in both branches, so kept views take the place and size of their current effect before z-ordering. Both branches need it, because either one can run when returning from an editor.

For the tests, I need a small helper that checks the preview plays on. It idles the main looper in 20 ms steps and reads the engine position. It asserts the position is at least the stood value on every poll and waits until it is strictly greater. This catches both a preview that stays paused and one that restarts from zero. The stood value has to be captured just before Done is tapped.

The drag has to go through the real touch path, so the press helper dispatches DOWN, then MOVE events in 10 px steps up to the given distance, then UP. It sends them through the activity window's decorView, starting at the view's centre in window coordinates. The centre should use width times scaleX and height times scaleY, so scaled views are hit correctly. With no distance, the helper is a plain tap. The check then opens the editor from the board view, finds the same effect's view on the timeline editor's board, drags it 60 px, and taps Done. It waits until coordinatesParams.x has grown, then finds the single board view carrying that effect. It asserts the board view moved by the saved delta, scaled from editorSize into board.screenViewport, to within 1 px on both axes. That ties the board position to the saved data rather than to the drag distance.

I'll extend the Pixelate flow to check that playback resumes after the mask is added. Then the mask is tapped, must be selected with the preview paused, and goes through the drag check. The text test becomes a timeline test: it checks position advances, records the position before Done, asserts playback resumes, then taps the text, drags it in the object editor and checks the board. Its name should change to say the text stands where it is saved and the preview plays on.